The tag selection screen's confirm button still saves through the old tag presenter, using the activity's old tag list and tag type fields. The screen now works with selected labels and a gender type, and its presenter is now the profile updater. The click needs to send the chosen label ids and type through that updater so the user's selections are actually saved.

Right now the click listener joins the ids of `activity.selectedTags` into a comma-separated string. With nothing selected the loop never runs and the string is empty. It then casts `activity.presenter` to `TagSelectPresenter` and calls `saveTags` with `activity.tagType`, the joined ids, and either `selectedIds` when the type is "1" or `fallbackIds` otherwise. The activity now holds its selections in `selectedLabels` and its type in `genderType`, and its presenter is probably a `ProfileUpdater`. `ProfileUpdater` is now typed to `LabelCallback` and reports back through `hideLoading2` and `addLabel`. So the current cast would probably fail, and the field names no longer line up.

I keep the joining logic and the "1" versus everything else branch exactly as they are, including the null type going to `fallbackIds`. I only swap the field names and call `updateProfile` on a `ProfileUpdater` cast. The other option is to keep the old presenter, but that would leave this screen out of step with what the activity now owns. I still need to confirm that the activity really constructs a `ProfileUpdater` and implements `LabelCallback`. A test should pin down three things: the empty selection gives "", three ids give "3,5,9", and type "1" routes `selectedIds` while any other type routes `fallbackIds`.